The film resource setup still calls the old asset-copying helper and the old preferences setter. Other parts of the codebase have moved to a reworked asset-copy API and property-style preferences, so this code has to be brought in line for the project to build and behave consistently.

Right now `copyStaticFilmResources` copies the "static/film" asset folder into `filmDir` through `AssetCopier.copyAssetFolders`. It stores the resulting array, or an empty array if that is null, under the "film" key. In `initFilmData`, the catch block reports the exception, then records the failure with `AppPreferences.instance.setUnknownError(ErrorType.FILM)`. Both helpers are being reshaped elsewhere. The asset copier now exposes `copyAssetDir` with the same arguments (context, source dir, target path). The preferences class now probably exposes `unknownError` as a Kotlin property rather than a setter method.

I'll switch to `copyAssetDir` and assign `unknownError = ErrorType.FILM` directly. The null fallback to `arrayOf()` and the error reporting, logging and `false` return stay as they are. I still need to check that `copyAssetDir` returns the same nullable array of directory names. I also need to check that other callers of the old names are updated. A test should confirm that the film directories are still copied and listed. It should also confirm that a failure in `initFilmData` still stores `ErrorType.FILM`.